Several test suites each carry their own copies of helpers for reading and tapping list rows and for waiting on the screen. They differ slightly, for example in how a header row is written, and some read only the rows currently laid out. One shared set of list-reading helpers is wanted, so tests read screens the same way and the duplicates can go.

Right now the downloads test base defines waitForScreen, which waits on a condition while advancing the main looper 20 ms per check. It also defines titles, which reads the title text of each laid-out child of a ListView through getChildAt. Other suites have their own variants. The film tests keep their own package-private rows, tap and text helpers. The notes base builds annotation rows with a "[Book]" header form. The settings tests use a rowTexts helper. I'm moving waitForScreen unchanged into AppTestCase and adding shared rows and tap helpers there, so this base only needs to lose its copies and the now-unused TextView import.

The shared rows helper builds each row from the adapter rather than reading laid-out children. That covers rows that are off screen. It also means callers of titles must switch to rows(list, id), and they probably need a look, since unlaid-out rows could change what they see. Header rows now read as "-- " plus the row text instead of brackets, so notes assertions expecting "[Book]" have to change. Tests should pin the full row order, headers included. row and rowShowing stay here for now, because they still work on visible children.